When the playlist loader fails after it has already read the header, loadPlaylist() leaves the status as the caller set it, so a load error looks like a normal outcome. Separately, after cancelling an expansion and broadcasting the error, the service goes on processing instead of stopping. Both cases should report their outcome correctly and stop.

In loadPlaylist(), the header-read path sets FRESH or STALE after the age check. If the loader was cancelled or failed after reading the header, nothing is set and the caller's status remains. The doc comment says this on purpose, but for a failure it is wrong: callers can't tell a failed load from one still in progress or one that was cancelled. I'll add a branch on loader.hasFailed() that sets ERROR_LOADING. I'm keeping it as an else-branch of the existing header check, so a cancel still leaves the status alone; cancellation is the caller's signal and gets its own status elsewhere. I'll update the doc comment to match.

In the expansion path, after setStatus(CANCELLED_EXPANDING) and broadcastError(null, strPlaylistId), control probably falls through to later code that could overwrite the status or broadcast again. An early return fixes that. Tests should pin down three things: a failing loader gives ERROR_LOADING and null, a cancelled loader leaves the status unchanged, and a cancelled expansion broadcasts exactly one error and leaves CANCELLED_EXPANDING as the final status.